The PDF export ignores the pages the user asks for, the open password and the encryption settings. It always writes every page with no protection. Exporting should honour the selected pages or page ranges, and it should apply the password or encryption settings, so that callers get the PDF they configured.

The parameter class has setters for password, exportPages, exportPageRange, and the encryption group: encryption, strength128Bits, userPassword, ownerPassword and permissions. It has no way to read any of them back. So the exporter, in another class, cannot consult them. Its write loop paints every page of the communicator into an image and never looks at a password. To make the exporter obey these settings, I first add plain getters for each of these fields. I keep the existing setters and the field types as they are. exportPages stays an int array, and exportPageRange stays a two-dimensional int array. I return them directly rather than copying them, which matches how the setters store them.

The rest of the work is in the exporter. It needs a page filter, which I expect to be a helper that takes 1-based page numbers and checks them against the pages and ranges, treating nulls as "all pages". After writing, it applies protection through PDFBox. That step probably needs a look at how the open password interacts with userPassword when encryption is also set. Tests should pin down that only the selected pages are written and that a password-protected file won't open without the password.